The catalogue tab's error path for its hot movies has no test. When the backend can't be reached, the tab should show a reload control. Tapping it once the backend answers again should fill the movie list and hide the control. Without a test, this recovery path could break and nobody would notice.

MainTabsTest already drives the main activity's tabs through TestEnv. It starts the environment, waits for requests, switches tabs with a tab helper and reads text with TestEnv.texts. The existing tests probably cover only the happy paths. None of them pins what the catalogue tab does when its requests fail. To force a failure without touching the app, I can point the http.proxyPort system property at port 1, where nothing listens. I do that only after the home tab's requests have answered, so only the catalogue tab's requests fail.

I have to restore the port in a finally block. Otherwise a timeout while waiting for frag_catalogue_movie_load_err to show would leave the proxy broken for later tests. After restoring it, the test clicks reload and waits for frag_catalogue_movie_rhs to have children. It then asserts that the first title is "Harbour Lights", which is probably the fixture's first hot movie, and that the reload view is GONE. Those two checks pin both halves of the recovery: the list refills and the control disappears.